The coroutine-scope field and constructor parameter in NetworkItemContentLambda, like those in sibling callback classes, are typed with the unclear name I7.x_2. It should be kotlinx.coroutines.CoroutineScope everywhere, so readers and callers can see what is being passed and all the classes agree.

NetworkItemContentLambda keeps the scope passed into its constructor in the field $refreshing$delegate. Both that field and the parameter are typed I7.x_2, and the parameter is already named coroutineScope. Sibling classes such as LaunchActionLambda, MarkDealAction, PickImageCallback and LaunchActionRunner type the same kind of value with this same unclear name. I want one readable type across all of them, so I am changing this class alongside the others rather than adding a wrapper or alias.

This is a type rename only. Argument order, the field names, and the assignment of each parameter stay as they are. Any code that constructs this lambda, or reads $refreshing$delegate and passes it on to launch work, has to accept the new type, and I still need to check those callers. LoadDealsCoroutine makes the same kind of switch for its continuation and suspend marker, and the project has to compile with all of these changes together. A test should build this lambda with a real CoroutineScope and check that the field holds that same instance.